In the mini shop goods add screen, adding detail photos or a detail video updates the detail count and list, but the detail photo list may stay hidden because the main photo list is the one made visible. Newly added detail media should show up right away.

In both places where detail media is handled, once with a variable fileType and once with a fixed type of 3, the code drops the trailing entry from mListPhotoShowDetail when needed. It then sets the file type on mAdapterAddDetail, updates tvPhotoDetailCount with "(size/50)", and notifies mAdapterAddDetail. The visibility call in between, though, targets recyPhoto, the main photo RecyclerView, and not recyPhotoDetail. If recyPhotoDetail starts out hidden, the detail adapter refreshes while its view stays invisible. The code also makes recyPhoto visible when nothing in this flow calls for it.

The fix is to call setVisibility(View.VISIBLE) on recyPhotoDetail in both branches. Everything else stays as it is. I should check whether other code in the project toggles recyPhotoDetail back to GONE when the detail list empties, and whether recyPhoto's visibility was wrongly depending on this call. A test should add detail media of each type while the detail list is empty and hidden, then assert that recyPhotoDetail becomes visible and recyPhoto does not change.